The service members injector for SelrozoConnectivityService is typed against a project-local MembersInjector interface and an event bus type with the unclear name `c_2`. The rest of the dependency graph is moving to Dagger's own `MembersInjector` and greenrobot's `EventBus`. As long as this class keeps the old types, the component cannot hold it alongside the other injectors, and readers cannot tell what it injects. It should expose Dagger's interface and take a provider of the real `EventBus`. Its injection behaviour and argument order should stay exactly as they are.

Today `ServiceMembersInjector` implements `MembersInjector<SelrozoConnectivityService>` from the `suuntoconnectivity.common` package. Its `eventBusProvider` is a `Provider<c_2>` imported from `org.greenrobot.eventbus`. `injectMembers` pulls one value from each of the nine providers and writes it into the matching field on the service, ending with `instance.eventBus = eventBusProvider.get()`. The private constructor stores the providers behind `assert` checks. The static `create` is the only way to build an instance, and it returns the local `MembersInjector` type.

The need comes from the surrounding code. The component implementation is switching its injector fields to `dagger.MembersInjector<...>` and its Retrofit providers to `retrofit2.Retrofit`. `ProvideAncsClientFactory` now takes a `Provider<EventBus>`, and `ANCSServiceMembersInjector` now implements `dagger.MembersInjector` with `injectMembers`. If this class still returns the local interface and asks for `Provider<c_2>`, the component probably cannot pass it the same event bus provider it hands to the ANCS factory. It probably also cannot store the result wherever it expects Dagger's type. I still need to check how the component wires this injector.

The fix is to change the import to `dagger.MembersInjector` and replace `c_2` with `EventBus` in the import, the field, the constructor and `create`. I could instead keep the local interface and add an adapter, or make the local interface extend Dagger's. That would keep two names for one concept and leave `c_2` in place, which defeats the point of the migration. This class already uses the method name `injectMembers`, which matches Dagger's interface, so the `@Override` stays valid with no change to the method body.

Several things should stay as they are. The nine parameters keep their order and names, and the Javadoc on `create` still holds: all provider types differ, so swapped arguments fail to compile. The constructor comment still holds too: with assertions disabled, a null provider is stored and fails only later in `injectMembers`. I am not changing that behaviour here. The odd pairings between field names and provider types, such as `scanManagerProvider` holding a `Provider<GattConnectionTracker>` and `syncTaskProvider` holding a `Provider<BleScanner>`, are left untouched. Renaming them is a separate concern.

Other code has to change with this. `SelrozoConnectivityService.eventBus` has to be typed as `EventBus`, or at least something it can be assigned to, and I need to confirm that. Every call to `ServiceMembersInjector.create` has to supply a `Provider<EventBus>`. Any remaining references to the local `MembersInjector` need a look. Once nothing uses it, it can probably be removed, but that is for whoever finishes the migration to decide.

For tests, the main guarantee is compile-time, so a build of the component is the first check. Beyond that, a unit test should call `create` with stub providers and run `injectMembers` on a service instance. It should assert that each field, especially `eventBus`, holds the exact object its provider returned. It should also check that the returned object is an instance of `dagger.MembersInjector`, so the component's typing stays pinned.